The MPD schema classes gather unmapped XML attributes into `otherAttributes` maps keyed by plain strings. That loses each attribute's namespace, so two foreign attributes with the same local name collide, and round-tripping can't restore their namespaces. Namespace-qualified keys are needed, consistently across every MPD type.

`ExtendedUrlInfoType` keys its `@XmlOtherAttributes` map by `String` with `String` values. Other MPD types, such as `ExtendedBandwidth`, `BaseURLType` and `SegmentTimeline` with its nested `Segment`, use `Map<String?, String?>`. With string keys, each attribute's namespace is lost. Two attributes with the same local name from different namespaces (say, a vendor extension and xlink) can't be told apart, and writing them back can't restore the right prefix or namespace. The fix is to key every one of these maps by xmlutil's `QName`.

`QName` isn't serializable by itself, so I annotate the type argument inline with `@Serializable(with = QNameSerializer::class)`. That keeps the change local to each property, with no file-level serializer setup. I'm also dropping the nullable `String?` keys and values, because an attribute always has a name and a value. Every schema class with `@XmlOtherAttributes` has to change the same way, and I still need to check whether any code reads these maps by string key.

A test should parse an element carrying two foreign attributes with the same local name in different namespaces. It should check that both end up in `otherAttributes` under distinct `QName` keys, and that serializing the element back keeps their namespaces.